When the taxi is near the top of a level's map, the checks for hitting a solid row ahead of the car read the map at mapRow - 5. When mapRow is below 5, that index is negative and the game throws an array-index error instead of continuing. The game should handle this position without crashing: where no row exists there, there is simply nothing to collide with.

Three front-collision checks in TaxiGameCanvas each read levelMap at column lane+2, lane+1 or lane and at row mapRow - 5, and compare the value with 3. If it is solid, the roadX condition holds where that check has one, and rowOffset is above 4, the check pulls carY back by rowOffset - 4, clamps rowOffset to 4, sets crashed, and records an event label such as "FL1" or "FM1". Nothing bounds mapRow - 5 from below. Once the car is within five rows of the start of the map, the index goes negative and the read throws. Probably this happens whenever a level is entered or driven near its first rows.

I'll put a guard at the front of each condition, mapRow - 5 >= 0. Java's && short-circuits, so the array is never read when the index would be negative, and the check just counts as not solid. I prefer this to clamping the index to 0, because clamping would test a row the car isn't actually facing and could cause a false crash. I'm leaving the upper bound and the lane-based column indices alone, and I'll update the comment to say the solid row only applies where the map has one. A test should place the car with mapRow under 5 and rowOffset above 4, then check that no exception is thrown and that crashed, rowOffset and carY stay unchanged. A second case with mapRow at 5 or more and a solid cell should still clamp and crash as before.